DeviceInfoStore still builds its logger through the old logging factory. The rest of the app is moving to the new factory that lives in the app.log package. The store should take the same factory as other components so that dependency injection supplies one consistent logger source.

Today DeviceInfoStore imports LoggerFactory from app.logging and builds its logger with loggerFactory.create(DeviceInfoStore.class). The new app.log.LoggerFactory interface exposes getLogger(Class<?>) and returns the same app.logging.Logger type. CoreViewModel takes its LoggerFactory from app.log, and the DI module that constructs DeviceInfoStore now passes scope.get(LoggerFactory.class) from app.log. If the store keeps the old type, the module either fails to compile or resolves a different binding.

The fix is small. I swap the import and call getLogger in place of create. The Logger field type stays the same, and so do the preferences setup and its comment about the file name. I won't add an adapter to the old factory, because that would keep two factories alive. Other callers of the old create method probably need the same migration, and that still needs checking across the project. A test should build the store with a mocked app.log.LoggerFactory and verify that getLogger is called with DeviceInfoStore.class.